Each timer task started through XCSTimer gets its own Timer thread. That thread keeps running after the task cancels itself, for example through cancelTimer on the error-log truncation timer or after the one-shot certificate and session removals. Over time these idle threads pile up. Stopping a task should also end the thread that was running it.

Right now XCSTimer.startTimer creates a new Timer for every call, schedules the task at a fixed rate and then drops the reference. When XCSTruncateErrorTimer.cancelTimer calls cancel(), only the TimerTask is cancelled. The Timer's background thread stays alive with an empty queue, and nothing holds the Timer, so nothing can stop it. I could make the Timer a daemon thread, but that only stops it from blocking JVM exit. Idle threads would still pile up while the server runs. The cleaner fix is for startTimer to return the Timer, for the task to keep it in mTimer, and for cancelTimer to call mTimer.cancel() after cancel().

I need the same change in the audit, certificate and session timers, which call startTimer the same way. The timer is assigned in the constructor, and the first run comes only after one interval, so mTimer should already be set by the time run() or cancelTimer uses it. Calling Timer.cancel from inside a task's own run is permitted. Any other callers of startTimer still need a look. A test should pin down that after cancelTimer, or after one pass of a removal task, the Timer accepts no new schedules.